The tripwire block, implemented by the class RedstoneTorchLike, does not work as a tripwire. Its overrides and the names it calls do not line up with the block, world and item API the rest of the game uses. A wire placed in the world should power while a player or other entity stands in it, on both server and client. It should release once the entity leaves and the next check runs. A wire laid on the ground should drop when the block beneath it is removed, leaving air. Breaking it should give string, and shears should disarm it. Hooks must see it.

This class is the tripwire implementation, whatever its name suggests, and it is meant to override the block lifecycle: neighbour changes, placement, removal, harvesting, scheduled ticks, meta conversion and state creation. Right now every one of those hooks uses a name like onNeighborChanged, onPlaced, onRemoved, onHarvestedBy, scheduledTick, stateFromMeta, metaFromState or createStateContainer. The constructor also calls setBounds, setRandomlyTicking and BlockStateBuilder.getBaseState, and uses Material.WIRE. All of these are marked @Override. If the base Block class and World use different names, as the other tripwire and hook code probably expects, then none of these methods is an override at all. The class either fails to compile or never receives its callbacks. In both cases the wire never powers, never drops, and never notifies its hooks.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. The powered check collects entities in the wire's bounds, notifyWireNeighbors walks out to find TRIPWIRE_HOOK blocks, the suspended and attached flags choose the bounds, and the meta bit layout is 1 powered, 2 suspended, 4 attached, 8 disarmed. So I want to keep the bodies and rename the signatures and calls to what the base classes actually declare. That means getBlockLayer, getItemDropped, getItem, neighborChanged, setBlockBoundsBasedOnState, onBlockAdded, breakBlock, onBlockHarvested, updateTick, getStateFromMeta, getMetaFromState, createBlockState and isOpaqueCube. On the world side it means hasSolidTopSurface and getEntitiesInAABBExcluding, and on the block side dropBlockAsItem and setTickRandomly. I still need to check each of these against Block and World before relying on it.

The other option would be to add forwarding methods in the base class under the names this file uses. That leaves two vocabularies side by side. It also keeps @Override meaningful only by accident, so I prefer making this file conform.

Several referenced types and constants need the same treatment. The hook class is TripWireHookBlock, not TripwireHookBlock, and its FACING property is compared in two places: canConnectTo and the neighbour walk. The drop and pick item should be Items.STRING, and the disarm check should compare against Items.SHEARS. The material is probably CIRCUITS. getActualState, updateBounds and the static canConnectTo currently take a BlockAccess. They should take World so their signatures match what callers pass, and I need to check that every caller of canConnectTo hands it a World. The default-state chain has to read from the blockState field rather than BlockStateBuilder. The order of properties in createBlockState can stay as it is.

There are a few edge cases to think through. neighborChanged drops the wire whenever the stored suspended flag no longer matches whether there is a solid top below. So a wire placed on the ground must record suspended as false in onBlockAdded, or removing the floor will not register as a change. breakBlock notifies neighbours with powered forced true, so hooks reset cleanly. The disarm path only runs on the server, and only when the held item is exactly shears. updateTick rechecks power only while the stored state is powered. That is why leaving the wire releases it at the next scheduled check rather than immediately.

The test should place a TRIPWIRE, confirm it starts unpowered, move the player into it, and after a couple of ticks assert powered on both the server world and the client world. It should still be powered after further ticks while the player stays inside. Then the test moves the player out, waits past the recheck interval, and asserts unpowered. Finally it removes the block under the wire and asserts the position becomes air, which exercises neighborChanged, hasSolidTopSurface and dropBlockAsItem together.